When work running on the shared multi-thread executor submits more work to the same pool and then waits for the results, things can hang. The inner tasks sit in the queue behind the very threads that are blocked waiting for them, and nothing ever finishes. Nested submissions need to run to completion, not stall forever, even when the pool is busy.

Right now the shared executor is a ThreadPoolExecutor with CORE_POOL_SIZE core threads, MAX_POOL_SIZE maximum, and a bounded ArrayBlockingQueue of 100 entries. CallerRunsPolicy only fires once that queue is full. The trouble is that a ThreadPoolExecutor grows past its core size only when the queue refuses a task, so with a queue this size it usually stays at core size. Picture every core thread running a task that submits subtasks and blocks on their Futures. Those subtasks go into the queue and sit there. No thread is free to take them, and the queue is nowhere near full, so the caller never runs them itself. The result is a deadlock.

I'm switching the queue to a SynchronousQueue and keeping CallerRunsPolicy. Now a submitted task is either handed straight to a thread, with the pool growing up to MAX_POOL_SIZE as needed, or it runs on the submitting thread. So a nested subtask can't end up waiting behind its own parent. I'm also dropping QUEUE_CAPACITY and updating the comment to explain why. One side effect is that a burst of load gets absorbed by callers doing the work themselves instead of by buffering. That slows down submitters but keeps memory bounded. A test should nest submissions deeper than the pool can hold and check that every future completes within a timeout.